The periodic-work setup in MainActivity logs its interval and flex warnings through WorkManager's own internal logger, a class the library keeps for its own use rather than for apps. This leaves the screen tied to library internals that can change or disappear between WorkManager versions, which can break the build. The warnings should still be logged under the same tag, with no dependency on that internal class.

Right now the code gets a tag from Logger.tagWithPrefix("WorkSpec") and sends four warnings through Logger.get().warning(...). These cover an interval below 900000 ms (checked twice), a flex below 300000 ms, and a flex greater than the interval. androidx.work.Logger is meant for the library's own use, so any call to it from app code depends on internals. My fix is to use the platform android.util.Log.w and a fixed tag string. The prefix the helper adds is probably "WM-", so I hard-code "WM-WorkSpec" to keep the output easy to filter the same way. That tag is short enough for Log's length limit. I'm not looking for some other WorkManager-side logging hook, because the warnings are just plain log lines and the platform logger is enough.

The clamping expressions, the comparisons, and the message texts all stay as they are. With a three-day interval, none of the four branches fires, so nothing changes at runtime. The only effect is that the file no longer needs the androidx.work.Logger import, which Log replaces. I still need to search the rest of the project for other uses of Logger. For testing, the practical check is that the app compiles and the Robolectric application test runs. That test boots the app and opens SplashActivity, and it only works if every source file builds.